The window drag-and-drop handling compares the drop action against a bare 0 in four places, in drag enter, drag over, drop-action change and drop, to decide when to fall back to offering copy-or-move. A reader has to know that 0 means "no action" in the drag-and-drop constants, and only a comment explains it. I want these checks to read as what they mean, with no change in behaviour, to match the wider cleanup of magic numbers elsewhere in the desktop code.

Inside setUpWindowDrop, the DropTargetListener handles dragEnter, dragOver, dropActionChanged and drop in the same way. Each one checks whether dtde.dropAction is nonzero. If it is, it accepts that action. If it is not, it accepts DnDConstants.ACTION_COPY_OR_MOVE so the drag is not rejected. The literal 0 stands for "no action". The comment above the first check says so, but the other three checks have no such note. The class already uses DnDConstants for the fallback, so the comparison should use the matching named constant, DnDConstants.ACTION_NONE, which is 0. This goes with the same kind of cleanup in other files, such as Int.SIZE_BYTES in place of 4, and named iteration and entry-size constants in place of literals.

I am considering a small shared helper that picks the action, since the same expression appears four times. I am keeping it inline for now. A helper would touch the acceptDrag and acceptDrop call sites differently, because the drag events and the drop event are separate types. The goal here is readability with the smallest possible footprint. The try/catch fallbacks that call acceptDrag(ACTION_COPY_OR_MOVE) again stay as they are, and so do the existing comment and the way the transferable is parsed and handled after acceptDrop.

Since ACTION_NONE equals 0, the behaviour should be identical. There are no new edge cases. A zero action still falls back to copy-or-move, and any nonzero action, including plain ACTION_COPY, ACTION_MOVE or ACTION_LINK, is passed through unchanged. A test, if one is practical without a real window, would fire synthetic drag events with drop action ACTION_NONE and with ACTION_MOVE. It would check that the accepted action is ACTION_COPY_OR_MOVE in the first case and ACTION_MOVE in the second.